The reviewer list adapter stops compiling once the shared UI pieces move into the separate UI module. Its references to R, the loading and no-data view holders, the order view holder, and the reviewer and reviewer-grade models still point at their old app-level locations. The adapter must resolve everything from the new locations and behave exactly as before.

Right now this reviewer adapter imports R from com.galtevik.glowmee, and LoadingViewHolder, ReviewerNoDataViewHolder and OrderViewHolder from packages under ui.adapter. Those shared classes now live under ui.common.adapter, and resources are generated under the ui package. ModelReviewer and ModelReviewerGrade also sit in ui.common.adapter.reviewer now, away from this adapter's own package, so they need explicit imports where they used to resolve implicitly. The sibling view holders for reviewer and reviewer grade are being repointed the same way, and I'll keep them consistent with this file.

I'm only rewriting import paths, not the adapter logic. The GradeType, ModelLoading, ModelNoData and ViewExtensionKt imports stay as they are; I expect those still resolve, but a build will confirm it. I'm not adding aliases or re-exports at the old paths, because that would hide half-finished moves. There's nothing new to test. A successful compile is the main check, along with confirming that the list still shows the loading, no-data and reviewer rows.